In JournalFragment, the field that holds the magazine picked from the past-issue list is named `obj`, which says nothing about what it holds. Give it a name that matches its meaning and the bundle key it feeds, so the click handler is easier to follow.

Right now JournalFragment keeps a field `obj` that is written only in the list click handler. There it is set to `jsonArray.get(position-1)` and then turned into a string for the "pastMagazine" bundle extra sent to BrirolinMagazineArticleListActivity. The name tells a reader nothing, and the reader has to look at the bundle key to learn that the value is one past-magazine JSON entry. I'll rename the field to `pastMagazine` so it matches that key. BrirolinPastMagazineActivity has the same `obj` field and is being renamed the same way at the same time, so the two screens stay consistent.

This is only a rename, so behaviour must not change. The `position-1` offset stays, as does the JSONException handling and the `""+` string conversion. The extras "flag" and "past" stay the same too. I'll check that no other use of `obj` in this fragment is missed. There is no new logic to test. A build, plus a check that clicking an item still passes the same JSON text, is enough.